In RollingCharColumn, the code that picks the first and last non-\0 characters and measures their widths uses opaque local names like c, c2, c3 and valueOf. This makes the logic hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is, so the method is easier to maintain.

The method scans `characters` forward to find the first entry that isn't \0, stores it in `firstChar`, and measures it into `firstCharWidth`. It then walks backwards with a `ListIterator` that starts at `size()` to find the last non-\0 entry for `lastChar` and `lastCharWidth`. Finally it calls `measureChars()`. The locals `c`, `c2`, `c3` and `valueOf` say nothing about their roles, and `valueOf` reads like a method name. I'll rename the results to `firstNonEmpty` and `lastNonEmpty`. The per-element variable becomes `character` in both loops, which is fine because each one is scoped to its own loop body.

This is purely a rename. I'm deliberately not touching the odd `asReversed` alias, the cast from `Object`, or the loop structure, because restructuring would turn a readability change into a behavioural one. The edge case stays as the existing comment describes: if every entry is \0, both results remain 0 and the width of \0 itself is measured. Existing tests, if any, should pass unchanged. A useful test would pin down the first and last chars and widths for a mixed list and for an all-\0 list.